Taps on the drawing board land on the wrong buttons. A tap on the empty space between the erase button and the "1" button can trigger another number, and a tap at the left end of the colour row changes the colour. Each tap should do only what the button under it shows.

In the number row of the touch handler, the chain first checks for erase (numero=0). The next check is for "1", which needs point.x strictly greater than apagar.getWidth()*2. A tap in the empty slot between them, or exactly on the 2× boundary, matches neither and keeps falling down the chain. It probably matches a later branch whose only limit is an upper bound. I'll put a branch that does nothing right after erase, covering point.x <= 2× width, so that slot is handled explicitly. I could tighten every later range instead, but one early branch is simpler to read.

The colour row is entered whenever point.y < corrosa.getHeight(). The cor=1 test rejects point.x <= voltar.getWidth(), but the next `else if (point.x < voltar.getWidth()*4)` then catches the tap, so the leftmost column selects a colour. Moving the x > voltar.getWidth() test into the outer condition fixes this, and those taps go on to the later branches, probably the back button's. A test should check that taps at x = 2× apagar width and x ≤ voltar width leave numero and cor unchanged.